Several classes cast to View when the value is already a View. This happens with findViewById results in the coupon adapter, the product screens and adapters, and a pager adapter's list lookup. These redundant casts clutter the code and trigger IDE/lint warnings. They should be cleaned up, and behaviour must not change.

In the coupon adapter's getView, holder.layout and holder.action are filled with (View) convertView.findViewById(...). findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in several places: layout_title, secondLine and mLayoutTitleView in the product activities, hodler.line in the products adapter, and pagerViews.get(position) in the tab pager adapter. That last one is probably a list typed to View. The product details screen also casts getSecondProperties().get(0) to SecondProperty, which is presumably already the element type. I should confirm that before dropping the cast there.

I'm only removing casts whose target is exactly the static type. Casts that narrow, like (TextView), stay, because they are still required. Nothing changes at runtime, since a cast to the same type compiles to no check. So the real test is that the project compiles without these warnings and that the coupon list, product lists and pager still inflate and bind their views as before. Other files with the same pattern probably need the same treatment.